In SpaceSeparatedList, the constructor and contains use vague parameter names (str, str2). In contains especially, the argument is really a comma-separated list, which makes the method easy to misread. The parameters and loop variable need descriptive names, with behaviour left exactly as it is.

The constructor takes a parameter called str, rejects null with IllegalArgumentException, and assigns it to the field value. contains(String str) has an inverted meaning: its argument is the list. It strips spaces using spacePattern, splits on commaPattern, and returns true if the stored value equals any piece. The existing comment has to explain this, because the names str and str2 give no hint. I rename the constructor parameter to value so it matches the field it fills, and keep this.value so the assignment stays unambiguous. In contains, the argument becomes list and the loop variable becomes piece.

This is a pure rename. The null check, the stripping, the split and the equals comparison do not change. The comments already describe the behaviour and still read correctly. Callers pass arguments by position, so nothing else needs editing. Existing tests, such as value "a" with contains("b, a") being true, should keep passing unchanged.